SearchFriendsMessageActivity builds two strings with verbose, hand-written StringBuilder chains: the user avatar URL with its resize suffix, and the compare_id passed to PowerCompareActivity. This is harder to read than needed. The same strings should be built more plainly, with identical values.

When user_logo is not empty, the avatar URI is built by wrapping it in a new StringBuilder and appending "?imageView2/2/w/250/h/250". In gotoPowerCompareActivity, compare_id is built by wrapping String.valueOf(loginUserInfo.getUser_guid()) in a StringBuilder, then appending "," and user_id. Both are clumsy forms of simple concatenation. Plain + produces the same text, because Java turns the operands into strings the same way. A null user_guid still becomes "null" in both forms. The avatar call only runs after the TextUtils.isEmpty check, so user_logo is never null there.

I'm replacing each chain with + and leaving String.format out, since this is a one-off concatenation. The same kind of cleanup fits nearby code: String.valueOf around values that are already strings in PowerCompareActivity's cache keys, an unneeded local alias in SearchTeamsMessageActivity, and a redundant (View) cast in TeamsMessageActivity. A test should check that compare_id still reads guid,userId and that the avatar URI keeps the suffix unchanged.